The job and resume screens hide and show their views with bare integers, calling setVisibility with 0 or 8 all over CompanyDetailFragment, JobPostInfoFragment, ResumeListFragment, MyResumeFragment and ResumeListCallback. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. These calls should use Android's named visibility constants so the intent is obvious and reviews are easier. Nothing on screen should change: every view that is hidden or shown today must stay exactly as it is.

In CompanyDetailFragment, every visibility change passes a raw integer. The other-jobs row gets 8 when hideOtherJobs is set. The verified badge gets 0 or 8 depending on hasYanTag. The scale, address and map rows get 8 when their data is missing. The progress layout gets 8 once a description is present and 0 when it is empty. The see-more row gets 0 only when the text is longer than 140 characters and descExpanded is false, and 8 otherwise. The bottom-left apply button gets 8 or 0 depending on isCompanyDetail. The same pattern appears in setPostData's refresh path and in the click handler that expands the description.

The code isn't broken. It is just opaque. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal here maps onto exactly one constant. Swapping them changes no behaviour, and the 140-character truncation, the "..." suffix and the fallback logic all stay untouched. The gain is readability: a 4 (INVISIBLE) typed by mistake, or a 0 and 8 swapped, would be obvious next to named constants but easy to miss as bare numbers.

I have two ways to do this: use the View constants directly, or add private static ints in each class. Local constants would duplicate what the framework already provides and could drift from it. The class already implements View.OnClickListener, so View is in scope and needs no new import. ResumeListCallback extends RequestHandler and doesn't reference View yet, so it needs an android.view.View import. I'm leaving the surrounding branching alone. For example, the empty-description branch still shows the progress bar as if loading. That is a separate question from this cleanup.

The edge cases are all about mapping every literal correctly, with no 0 turned into GONE by accident. That matters most in the paired branches, such as the yan tag, see-more and isCompanyDetail checks, where both arms appear together and a swap would invert the behaviour. I'll map them mechanically: 0 becomes VISIBLE and 8 becomes GONE, with no other values involved. Comments that cite the number, like the JobPostInfoFragment note about GONE (8), can stay because they remain accurate.

The same mechanical replacement applies to JobPostInfoFragment's optional rows (publish time, browse count, salary, address, head count, degree, work years and the welfare sub-rows), to ResumeListFragment's empty-versus-list toggle and loading state, to MyResumeFragment's showEmpty, loadResumes and hideProgress, and to ResumeListCallback's error paths. Other screens in the project probably use the same idiom and deserve a search for setVisibility with numeric arguments, but each one needs a look before I change it.

Since the compiled values are identical, there is little for a test to catch beyond what the compiler already guarantees. If coverage exists, it should pin the visible outcomes. A description over 140 characters, not yet expanded, should show the see-more row, and after the click it should hide that row and show the full text. An empty description should leave the progress layout visible. A post with hasYanTag should show the verified layout. isCompanyDetail should hide the bottom-left layout. Those assertions should pass unchanged before and after the replacement.